The CardAddedViewModel factory refers to the Koin qualifier type and the view-model lookup through unclear short names (`j.b.b.k.a_2`, `j.b.a.c.d.a.b_2.a`). That makes the code hard to read and tied to names that mean nothing to a maintainer. It should use Koin's public qualifier type and the lifecycle-owner view-model lookup, with the behaviour unchanged.

Today `ViewModelFactory` stores a lifecycle owner, a qualifier typed as `j.b.b.k.a_2` and a `Function0` of parameters. Its `invoke` passes all three, plus the Kotlin class of `CardAddedViewModel`, to `j.b.a.c.d.a.b_2.a`. Those names say nothing about intent. The sibling initializers (`VmLazyInitializer`, `CartDialogViewModelProvider`, `MyBankCardsViewModelInitializer`, `NotificationViewModelInitializer`, `EnterPinActivity`) use the same lookup. I'm moving them all to `org.koin.core.qualifier.Qualifier` and `LifecycleOwnerExtKt.getViewModel`, so this class should match.

I'll write the types fully qualified rather than adding imports. That matches the siblings and leaves the import block alone. The argument order stays the same, and the qualifier and parameters are still forwarded as given. Callers that pass null for both still work, though anyone constructing this factory probably needs a check that they now pass the `Qualifier` type. A test should confirm that `invoke` on a lifecycle owner with a Koin module declaring `CardAddedViewModel` returns that view model, with both null and non-null qualifiers.